The instantiation counter in the HeadSliper banner pager is named `ednum`, and the name says nothing about what it does. The same unclear name appears in SuperviewPager and SlideShowView. I want a clear, consistent name in all three so the image-request logic is easier to follow.

In HeadSliper, `ednum` counts how many times `instantiateItem` runs. It resets to zero when new data is parsed. While it has not exceeded `powerBeans.size()`, each call increments it and requests the page's image. After it exceeds the bean count, the page view is re-added without a new request, and the ImageView keeps whatever it already shows. The field really counts image loads, so I'll rename it to `loads`. A larger restructuring, such as tracking loaded positions per index, would change behaviour, and I want this to be a pure rename.

The rename has to cover the field declaration, the reset, the comparison, the increment, and the explanatory comment. The comparison stays strictly greater-than, against the same bound. SuperviewPager and SlideShowView hold the same counter, and SlideShowView compares against `imageUrls.length+2`. I'll rename those fields and their comments too, so the three sliders match. Nothing should behave differently. A check only needs to confirm that the project compiles and that no references to `ednum` remain.